ByteBufferSerializer reads from the buffer through an oddly named, unclear app.cache class that is hard to understand and maintain. The buffer should be read through a standard, well-known stream adapter for a ByteBuffer, so the code is clearer and we stop depending on that opaque class.

Right now the serializer wraps the ByteBuffer in an instance of SLaDk1yP3RSikOv1ysoKClosure569878695, passes it to FloatToInt.readInto with the state and the key from Handle.readKey(buffer), and then closes it through IntBoxer.close. The name says nothing about what the class does. Its use here looks like a stream over the buffer's remaining bytes. Jackson already provides exactly that in ByteBufferBackedInputStream, which reads from the buffer's current position and advances it. So I'm swapping the import and the constructor call, and I'm leaving the surrounding flow alone: skipRemaining, readInto, and the close right after.

It still needs checking that FloatToInt.readInto and IntBoxer.close accept a plain InputStream rather than the old class type. They may need their parameter types widened, and I need to confirm Jackson databind is on the classpath. One edge case is the order of evaluation. Handle.readKey(buffer) runs after the reader is built but before reading, and both share the buffer's position. I need to confirm the old class didn't snapshot or duplicate the buffer, because if it did, the position behaviour would now differ. A test should round-trip a buffer, checking the bytes read and the buffer's position afterward.